In the bubble chat settings, pressing reset brings every setting back to its default, yet the reset button still looks as if there are unsaved changes. After a reset the button should show the settings as unchanged, so that it matches what is actually on screen.

On the reset path, the code calls createDefaultSettingsHashmap, then showSettingsUIFromMap, then updatePopupUISettingsValue. The seek bar listeners are already attached by then. Whenever the new progress differs from the current one, onProgressChanged fires, writes the map and marks the settings as updated. That is why the reset button stays in its "updated" state even though the values are now the defaults. Detaching the listeners around the UI refresh would also prevent it, but showSettingsUIFromMap is probably shared with the initial load. So I think the smaller fix is to call updateResetButtonStatus(false) at the end of the reset branch, after the UI has been refreshed. I also need to update the comment about the listeners so it says the reset clears that mark again.

The call has to come last. Any earlier, and a listener firing afterwards would set the mark again. There is an edge case: if the progress already equals the default, no listener fires, and the call is harmless. Other listeners, such as switches, may also mark the settings as updated, and ending with the explicit call covers them too. A test should change a seek bar, press reset, and assert that the reset button reports no changes. It should also check that persisting still happens in both branches.